In the order list, the payment message row sometimes shows up on orders that are awaiting payment (status "0"), awaiting confirmation ("2") or closed ("4"). It appears because a recycled row keeps whatever that message had from the order it showed before. Those three statuses should never show the message, however the list is scrolled, so users don't see payment text that belongs to another order.

In convert, the switch on item.getOrderStatus() resets the action bar and its buttons for each status except "4", where only the bar is hidden. For "0" and "2", though, it deliberately leaves mTvPayMsg alone, and the comment says so. For "4" it hides only the pay bar and leaves both the inner buttons and mTvPayMsg as they were. BaseQuickAdapter recycles holders, so a row that last showed a status that makes tv_pay_msg visible keeps it visible after being rebound to one of these orders. That is the leak.

The fix is to set mTvPayMsg to GONE in each of those three branches, next to the other visibility calls, so every branch sets the view explicitly. I could reset it once before the switch instead, but the file's style is to set visibility per case. I'd also need to confirm the other branches set it themselves, and I'd rather not change them. For "4", the inner buttons can stay as they are because the bar holding them is hidden. A null status still throws, and that is outside this task. A test should bind a row whose status shows the message, rebind the same holder to "0", "2" and "4" in turn, and check that tv_pay_msg is GONE each time.